The issue detail screen can crash when the cached active or archived issues file fails to read, because the stats object is then left unset. A broadcast receiver also stays registered after the screen is paused. Reading should fail gracefully, and the receiver should be released when the screen is left.

When the active issues file exists, the code reads it into activeIssues inside a try block whose IOException handler only prints the stack trace, and then deletes the file. The archived branch does the same for archivedIssues. If the read throws, the variable probably stays null, and the file is deleted anyway. Any later use of it then fails with a NullPointerException. I want to keep the existing catch-and-continue behaviour, so after each try I check for null and fall back to an ArchivedAttendanceStats built from an empty JSONArray. An empty stats object is a better choice than special-casing null at every later use, and the file delete stays where it is.

Separately, messageReceiver4 needs to be released when the screen goes away. I add an onPause that calls super and then unregisters it. Whether that call is safe depends on the receiver being registered in onResume. If it is registered only in onCreate, coming back after a pause would unregister it twice and throw, so I still need to check where it is registered. A test should feed an unreadable file and confirm that empty stats result, and it should run a pause and resume cycle without a crash.